The binding inflater for the order items fragment is built on the project's own function-reference, three-argument function and null-check helpers: TriFunction, FunctionReferenceBase and NullChecks. The rest of the UI code is moving to the Kotlin standard runtime types. This inflater should be a standard three-argument function reference as well, so that code expecting Kotlin functions can use it directly. The inflation behaviour itself should not change.

BindingInflater currently extends FunctionReferenceBase and implements TriFunction. Its constructor passes arity 3, FragmentOrderItemsBinding.class, the name "inflate" and the JVM signature. In invoke it casts the three arguments and checks that the inflater is not null with NullChecks.checkParameter under the name "p0". It then inflates R.layout.fragment_order_items with attach set to false. These helper types don't match what the other sheet and fragment inflaters now use. Those inflaters are switching to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function3. So this class should follow the same pattern rather than keep a separate helper hierarchy.

I'll swap the imports. The class will extend FunctionReferenceImpl and implement Function3, and the null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The FunctionReferenceImpl constructor also takes a flags argument, so I'll pass 0 after the signature string, the same as the sibling inflaters do. The invoke body, the manual addView handling and the throw on the first missing view stay as they are. Other callers that store or pass this object as a TriFunction probably need a look, because it will no longer be one. A test should confirm that INSTANCE still inflates and binds the layout with attach true and false, and that a null inflater is still rejected.